Activities that extend the shared base classes use mismatched names for the same hooks. The service-result callback is called onResult in some places, onServiceResponse or onPacketResult in others. Dialogs open through displayDialog, and the title comes from actionBarHelper. The family-account home screen should follow one naming scheme, like the other screens, so the code is easier to read and maintain.

Right now FamilyAccountHomeActivity overrides onResult and calls super.onResult first, so the base class sees every result. It then posts UI-thread handling for the linked-accounts request. On failure it hides the progress dialog and calls displayDialog(1904), and in setup it sets the title through actionBarHelper. The base classes are probably being renamed together: the callback becomes onServiceResult, the dialog helper becomes showDialogById, and the title helper field becomes titleBar. This activity therefore has to follow, or its @Override and super call will no longer compile. I'm only renaming, not changing behaviour. The super call stays first, the work stays on the UI thread, and the dialog id 1904 stays tied to createDialog.

Other activities get the same renames, along with the LptUtil ones, so each caller needs checking to make sure no old name remains. A test only needs to confirm that this screen still compiles and behaves as before. The base class still receives each result first, the linked-accounts failure still shows dialog 1904, and the title still reads family_account_get_started_title.